When building the tree node spec for a locale fails for any reason, that locale is stuck with the empty spec until restart, because the fallback gets cached. A failure should fall back to the empty spec for that request only. It should also be reported rather than silently swallowed, so later requests can recover and the cause can be diagnosed.

Right now the lookup in _specs misses, and inside the synchronized block createSpec(locale) runs. Any exception is caught and replaced with EMPTY_JEUS_TREE_NODE_SPEC, and then the finally block puts whatever spec ended up there into _specs. So one transient failure, or a bad jaxb-path that gets fixed later, poisons that locale for good. The exception is also dropped without a trace. The cause is the unconditional put in finally. The fix is to move the put inside the try, right after a successful createSpec, so that only real specs are cached. I also want to print the stack trace in the catch so failures show up.

The trade-off is that a locale that always fails will retry the build on every call while holding the lock. I accept that cost over permanent staleness. The comment above the block needs to be rewritten to match. A test should make createSpec fail once, then succeed. It should check that the first call returns the empty spec and the second returns a built spec that is then cached.